The group chat test taps the like, likers-list and delete controls on a message by calling performClick directly on those views. That skips the real touch path. The test can pass even when a control is hidden, disabled, overlapped by another view, or handles only touch events and not the click callback. I want these interactions in GroupChatTest to behave like a user's finger actually touching the control, so the test catches regressions in how the message row responds to touches, not just whether a listener is attached.

Right now the test finds the first view holder in recyclerViewGroupMSG, then calls performClick on rlLike, lnrChatMessageLikes and lnrChatMessageDelete. Each call goes straight to the click listener. It ignores visibility, enabled state, hit-testing, and any onTouch handling the row adapter might use. The assertions after each tap still make sense: the like stanza reaching bob, the like data stored, the likers dialog listing one entry, and the delete stanza plus an empty chat list. But the taps that drive them prove less than they seem to.

I'd route these taps through a shared helper, Screen.touch, in the com.cybetix.android package, which the test imports. It probably sends a down/up motion-event pair at the view's on-screen position through the view hierarchy, so whatever is actually under the finger gets the event. I'm putting this in a reusable class and not inlining MotionEvent code here because other room-chat tests will probably want the same behaviour. I still need to check the helper's exact semantics: whether it dispatches from the root or from the view itself, and whether it waits for the main looper to idle under Robolectric, since the awaits after each tap rely on the state updating. I'm leaving the dialog's btnOkay on performClick for now. It sits in a ShadowDialog window, and touching that may need separate handling.

Edge cases: after the like round-trip the view holder may be rebound, so I look it up again just before each touch, as the test already does after its await. If the helper hit-tests by coordinates, a row that hasn't been laid out, or a zero-size view, would make it miss silently, so the helper should probably fail loudly in that case. The test should pin down that a real touch on each control gives the same observable effects the click gave: the like stanza, the stored like, the likers count, and the deletion.